Dragging in the wardrobe preview can crash the app. The drag callback walks through the preview host's controller, then the surface, then the renderer, and throws IllegalStateException when it reaches a renderer that has already been released. A drag arriving during teardown or after the surface is gone should not bring the app down. Drags should go straight to the preview's playback, and the callback should simply report "not handled" when the host or its playback is missing. A few call sites in the same dispatcher also need to follow API renames made elsewhere.

In case 20 the dispatcher reads a float drag value and looks up `previewHost` on `WardrobeActivity`. If the host has a `controller`, the value goes to `controller.update`. If not, it falls back to `previewHost.surface` and its `renderer`. When `renderer.released` is set, it throws IllegalStateException("Check failed."). Otherwise it uses the renderer's own controller. That fallback is the cause of the crash. A drag that lands after the renderer is released is an ordinary race, but the code treats it as a broken invariant.

Playback now sits on the host as `previewHost.engine`. So I route the drag to `engine.applyDrag(value)`. When the engine is null the result is false, and `handled` is already false when the host itself is null. This drops the controller/surface/renderer fallback chain entirely. Keeping the chain and swapping the throw for a false return would also stop the crash. But it would leave two paths that can disagree about who owns the drag, and one owner on the host is simpler to reason about. One thing I still need to check is how `applyDrag` behaves once the engine's resources are torn down. If it still asserts internally, the crash has only moved.

The other edits track renames in code this dispatcher depends on. The game lookup becomes an instance call, `gameCatalog.findGameByPackage(pkg)`, on the `GameCatalog.INSTANCE` local. That local was previously fetched and then ignored in favour of a static `lookup`. In the channel drain, the closed-channel result is now built as `ClosedCause` instead of `ClosedResult`. The non-failed result is cast to `ControlEvent` instead of `Waiter`. The comment above that cast still says "treated as a Waiter" and should probably be updated to match. I also need to confirm that everything the drain can produce, other than a `FailedResult2`, is in fact a `ControlEvent`. A mismatch there would show up as a ClassCastException at runtime, not at compile time.

For tests on case 20, I want to pin down three things: a null host returns false, a host with a null engine returns false, and a host with an engine returns whatever `applyDrag` returns. I also want a drag delivered after the preview has been released not to throw. For the drain, I want a closed channel to still end the loop correctly with the close cause carried through. For the catalog, a known package should still resolve to the same game profile it did before.